HistoryActivity and several sibling screens still cast every findViewById result by hand, for example `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(View) adView.findViewById(...)`. The Kotlin converter screen does the same with `findViewById<View>(...) as RelativeLayout`. These casts repeat the field's type with no benefit, and lint flags them as redundant, so the ad-container code is noisier than it needs to be. The redundant casts should go everywhere they appear, with no change in behaviour: the same views are looked up, shown, hidden and filled with ads exactly as they are now.

In HistoryActivity, onCreate looks up noImages, animation_view and history_recyclerview with explicit casts to TextView, LottieAnimationView and RecyclerView. The banner loader, HideViews, the rectangle-banner loader and the native-ad callback each look up ad_layout_banner, ad_layout_rectangle_banner and ad_layout again, and every one of those lookups carries a `(RelativeLayout)` cast. The native-ad populate method also wraps `adView.findViewById(R.id.ad_body)` in `(View)`. The `back` lookup in the same block already has no cast, so the file is inconsistent with itself as well.

Since the API 26 SDK, findViewById is generic: `<T extends View> T findViewById(int)`. When the result goes into a typed field or local, Java infers T from that target, so the cast adds nothing. Lint reports these as redundant casts. `(View)` on a View-typed local is about as redundant as a cast can be.

For the Java files I drop the cast and rely on inference from the assignment target. That only works where the target is typed as the view class the cast named. All of these are fields like rel_ad_layout, rel_native_ad and rel_ad_layout_rectangle_banner, which the assignments suggest are declared as RelativeLayout, plus bodyView, which is a View. I'll confirm the declarations before compiling.

I leave the casts that are not on findViewById results. `((TextView) body).getText()` and `((BaseAdView) rel_ad_layout.getChildAt(0))` sit on non-generic getters or on method-call receivers where no target type exists. The same goes for `(TextView) adView.getAdvertiserView()` in CompressHistoryActivity; there I only remove the extra parentheses around it. In Kotlin, `findViewById<View>(id) as X` is better written `findViewById<X>(id)`, which keeps the type at the call site without an `as`. ConverterActivity's convert, resultImage, selected_path, back and rel_ad_layout all get that form.

The runtime edge case is a view whose real class doesn't match the field. Today an explicit cast would throw ClassCastException at the cast. With inference, javac still inserts a checkcast at the assignment, so a mismatch fails at the same line in the same way, and behaviour doesn't change. Null results are also unchanged. So is the repeated re-lookup of the same container just before addView; that redundancy is wasteful, but removing it is a separate cleanup, and I won't fold it in here.

The same pattern appears in CompressHistoryActivity, RateExitActivity and other screens, so I'll sweep the project for `) findViewById(` and `findViewById<View>(` and fix them together. That keeps lint quiet as a whole rather than file by file. No resources, layouts or public names change.

There is no logic to unit-test. The check is that the project compiles and that lint no longer reports redundant casts. A quick manual pass is still worthwhile on one screen per ad mode, with the "decide" pref at "0" and at another value: the right banner, rectangle or native container should still show while the others stay hidden, and the history grid and empty-state views should still render.